The brands screen no longer builds. Its shared toolbar-and-recycler layout binding now exposes the recycler under a different field name, and the activity still refers to the old one. The brands list has to compile again and show as it did before.

BrandsActivity inflates through ToolbarRecyclerBinding. It configures the RecyclerView through binding.list: nested scrolling off, a LinearLayoutManager, a LinearSpacingDecoration with 6 on the top edge, and the BrandsAdapter. The layout's RecyclerView id has been renamed, so the generated binding field is now menuList and binding.list no longer resolves. Other screens are being moved to renamed binding fields at the same time, such as AddressBookFragment, RewardsActivity, SizeCalculatorFragment and MyWishlistActivity. Those are the same kind of fix against their own layouts, though SizeCalculatorFragment also renames a method and the getters it calls on its size entries.

The least-risk fix is to point the four calls at binding.menuList and leave the configuration alone. Renaming the id back in the XML would break the other users of that layout. The order stays observeBrands() then showLoader(), so onBrandsResult still hides the loader. I should probably grep for any other references to ToolbarRecyclerBinding.list. A test should check that the list shows brands in a vertical layout and that the loader goes away once results arrive.